On a 3.0 platform, the first press of a PTZ pad direction in live preview sends nothing, so the camera doesn't move. Separately, saving a preset point in one branch can go to the wrong device's client. Both should reach the intended camera.

Today mIsDown starts true for every platform. The non-3.0 repeat path relies on it staying true while a direction repeats, with the release clearing it. A 3.0 press, though, only sends when mIsDown is false, so with the current initial value the first 3.0 press is swallowed. I'd rather fix the starting state than touch the press or release handlers. So mIsDown starts as the negation of DSSInfo.getDssVersion().startsWith("3.0"). Because this is a field initialiser, it probably needs the version to be known when the activity is created, which is worth a check. I'll update the field comment to state the 3.0 rule.

In the preset branch that calls prePoint with channelno, the DMS client is looked up by mDeviceId while the call itself passes devId. I'll look it up by devId so the client matches the device. A test should check, for both a 2.x and a 3.0 login, that one pad press and release sends a start and then a stop cuPtz.